The scene renderer no longer matches the document, selection, tool and mesh APIs it calls. The document now exposes its model objects, loose atoms and loose bonds under new names. Mesh and texture binding methods have been renamed, and the selection now tracks the atom and bond being placed rather than a single selected object. As a result the renderer does not build.

Update it so the scene draws exactly as before. Also change what is highlighted and labelled: while the atom tool is active, the atom and bond currently being placed should get the highlight and the floating label.

Today the renderer reaches into the document for getShapes, getLockedObjects and getLabels. It opens and closes every mesh with begin and end, and binds the font atlas with bind. For the highlight overlay and the floating label it asks the selection for getSelectedObject and getHoveredItem. It only draws the label when the active tool is the edit mode. The document now offers getModels, getLooseAtoms and getLooseBonds in place of those older getters. The symmetry renderer already uses bindAttributes and unbindAttributes on the same ShapeCache meshes, so the old calls here are the odd ones out. The font texture's bind and the view state's drawLabelAt probably follow the same renaming, to bindTexture and drawText, and the atom's label accessor becomes getLabel.

For the collections, the fix is a mechanical substitution. The model-objects block in renderScene and renderWithFlags keeps its specular, shininess, metalness and roughness settings and just iterates getModels. The two getLooseAtoms passes go through renderQuadList, and the two getLooseBonds passes go through renderBucketed. In the highlight pass, loose atoms get renderHighlight inside the body mesh bracket and loose bonds inside the lineA bracket. Every call pair stays where it is, so the pairing of bind and unbind calls is unchanged. That matters most in renderQuadList, where the alternate-shader branch unbinds the body, binds the disc mesh for the deferred atoms and then unbinds the disc mesh. I need the renamed calls to keep that exact structure, or a mesh's attributes will be left enabled going into the electron pass.

The behavioural part is the selection. The selection no longer carries a generic selected object. It carries a pending atom and a pending bond, the things the atom tool is in the middle of creating. So the label block draws only when a pending atom exists and the active tool is the atom tool. It translates to that atom and draws its label at its radius plus 0.01, as it does today. In renderPasses, the "hover & selection" pass now opens when flags[0] is set or there is a pending atom. The pending atom is highlighted with the body mesh and the pending bond with lineA. I could keep a hovered-item highlight here, but the document now has its own HoverState. Hover probably belongs there rather than in the selection, so I will not invent a substitute for getHoveredItem in this file.

One edge case: the pass condition checks only the pending atom, not the pending bond. A pending bond with no pending atom and no flags[0] therefore gets no highlight. I think that matches how the tool works, since a bond is placed from an atom, but it needs a look. Each pending object is also null-checked separately before renderHighlight, so either one can be absent. The document getters are now generic, so the raw casts in the loops become redundant. They are harmless, though, and I will leave them alone to keep this change focused.

Other callers must move too. The library-loading command already switches to getModels, getLooseAtoms and getLooseBonds. I still need to check the remaining users of the old selection methods, of the edit-mode tool accessor, and of begin/end on meshes, so that nothing still calls names that no longer exist.

A test should pin down the label rule: with a pending atom it appears under the atom tool and not under any other tool. It should also cover the highlight rule: the pending atom and bond are drawn when flags[0] is false, and nothing extra is drawn when there is no pending atom. Finally, with a recording GL stub, every bindAttributes in renderQuadList, renderBucketed and renderOverlay should be matched by an unbindAttributes on the same mesh, in both shader modes.